The refund and invoice part of the app has no way to talk to the server. Users can't see an order's refund or its refund records, cancel a refund, or fill in bank and return-shipping details. They can't apply for or change an after-sale return, list orders that can be invoiced, check whether orders can be invoiced together, request or edit personal and company invoices, or track a paper invoice. These screens also need the order detail, the default address, a stored file's full address, upload credentials, and a way to update a contract signature. Without these calls none of those screens can work.

The service interface today declares the app's Retrofit endpoints, the last being material/listCourseMaterialBySkuId. Each endpoint returns an Observable of a response bean. GET parameters are passed as @Query. POST bodies are form-encoded with @Field and usually answered with RespBaseInfo. Nothing in it covers refunds, after-sale returns or invoices. That is the whole gap: the screens for that area have no calls to make.

I'll keep to the file's existing pattern and add each endpoint as its own annotated method in this same interface. Every argument is a String, and each carries the exact server field name. Two other shapes suggest themselves. One is a separate interface just for the refund area. The other is @FieldMap for the long invoice forms, since submitCompanyInvoice and editCompanyInvoice take around twenty fields. A second interface would need its own wiring wherever the Retrofit instance is built, and it gains little. A map would hide the field names from the compiler and from readers. Explicit parameters keep the contract visible in one place. The cost is long positional argument lists, where swapping two Strings at a call site would compile silently, so callers need care. I'll group the new methods under a short comment describing the area and the shared calls.

Several server names look odd, such as invoice/getExpressIno, branchBankProvice and signhtmlUrl. Their spelling is unclear, but the field and path strings have to match the server exactly, so I keep them as they are. The edit and submit variants of the company invoice are not symmetric. Editing takes the invoice id and has no orderIds or invoiceAmt. Submitting takes orderIds and invoiceAmt and has no id. Updating an after-sale return is the add call plus an id. Retrofit leaves out @Query and @Field values that are null. So callers can pass null for optional items like msgImg, proofPics or email, and the field simply won't be sent. Paging values for the invoiceable order list go as String size and current, which matches how the other calls pass numbers.

Each return type needs a bean with code, message and data. InvoiceExpressBean, RefundListBean, InvoiceBeforInfo, RespReturnOrderBean and OrderDetailBean are being written alongside this. RespReturnOrderBean wraps a RefundBean. RespOrderListBean, RespDefaultAddressBean, RespOssTokenBean and RespQrCodeBean are imported from the same entity package. I still need to check whether they already exist there or have to be created. The POST, FormUrlEncoded and Field annotations and RespBaseInfo are probably already imported for the existing endpoints, but I should confirm before compiling. The screens, adapters and confirmation popups that use these calls are separate work.

Every caller has to respect the nullable data of getRefundByOrderId, which can come back with no refund. It must also handle the three beReadyStatus outcomes of the pre-invoice check. When the status says a guarantee must be signed first, the unsigned orders and the orders still being signed arrive in separate lists.

A test against a mock HTTP server should pin down, for each method, the HTTP verb, the relative path and the names of the query or form fields. That matters most for the long company invoice forms and for the misspelled names, since a typo in a "correction" would break silently. It should also check that a null optional argument leaves its field out of the form body. It should check that the bodies returned by invoice/getExpressIno and refund/getRecordsByOrderId parse into their nested lists.